In the accompaniment window, the integer holding the selected trip's identifier has a throwaway single-letter name: `y` in one handler and `v` in the other. This makes the SQL queries that look up and update the trip hard to follow. Give it a name that says it is a trip ID, as related windows do, so the code reads clearly. Behaviour must not change.

In `Accompagne`, two places parse the selected entry of `comboboxID` into an int. The first, in the handler that reloads the trip before adjusting place counts, calls it `y`. It then uses it to build the select on `trajet` and the two updates of `nbplace` and `nbpersonne`. The second, further down, calls it `v` and uses it only for a select. Neither name says the value is an `ID_trajet`. The neighbouring windows are getting the same treatment, with names like `idTrajet` and `idPersonne` in `SuppressionP`, so I'll use `idTrajet` in both spots for consistency.

This is a pure rename. The two variables are locals in separate blocks, so reusing one name probably causes no clash, though I'll check that no enclosing scope already declares an `idTrajet`. The query strings must come out identical. I'm not touching the string concatenation or the parsing, only the identifier. No public API or test depends on these local names. Existing tests that exercise the accompaniment flow should still pass unchanged, and that is the check that matters.